The match action handler no longer fits the rest of the scoring code. Other parts of the app now reach the match rules (rain cuts, bowler availability and counts, result text, undo snapshots) through the match itself, and they store the last-change time under a differently named field. This handler still calls the old helper entry points and sets the old timestamp field, so it is out of step and probably does not build. It should use the same entry points and timestamp field as the rest of the app. Every action must keep behaving exactly as it does today.

Today the handler calls MatchHelper.applyRainCut, MatchHelper.bowlerCount, MatchHelper.bowlerAvailability, MatchHelper.resultText and MatchHelper.snapshot as static-style helpers. It also writes `updatedAt` when it copies a match after a change to the per-bowler over cap, a bowler choice, or ending the match. Elsewhere the match model now names its timestamp `updatedAtEpoch`, and the renderer already uses it in place of `lastUpdated`. The bowler result type now has real field names (`available`, `overQuota`, `quotaRelaxed`) in place of a/b/c. The renderer calls `match.teamPlayerNames(...)` and `withResolvedNames` directly. This file is the one left behind.

I am not adding another layer of static wrappers. I am moving the calls to the forms the other files already use. The rain cut becomes `current.applyRainCut(percentage, rules)`, the undo entry becomes `current.snapshot("End match")`, and the result text comes from `current.describeEvent(reason, rules)`. Bowler capacity uses `availableBowlerCount(current)`, and the eligibility check becomes `selectableBowlers(match).available`. The Java side still reads `MatchHelper.secureRandom`, so these are probably top-level functions on a file facade. Kotlin callers should use them directly. I still need to check that `describeEvent` gives the same text for a given reason and rules as the old result-text helper did, since the ending message depends on it.

The behaviour around these calls must not move. The rain-cut branch stores and publishes only when a different instance comes back, so the new rain-cut call must still return the same object when nothing changes. Otherwise every no-op cut would publish. The over-cap rule stays as it is. A cap of 0 or below skips the capacity check, and otherwise bowlers times overs must reach the innings' maxOvers. A cap equal to the current one leaves the match untouched. The bowler pick still has to be in the bowling roster and available. It also must not repeat the current bowler when a new one is needed, unless no legal balls have been bowled. Ending a match takes its snapshot from the pre-change state and computes result text only for a live match with innings.

Tests should cover the following. A rain cut that changes nothing keeps the identity. In the comment's example a cap of 3 is rejected because 15 < 20, and a cap of 0 is accepted. An unavailable bowler is refused. Ending a live match gives status "completed", the expected result text, an undo entry labelled "End match", and a fresh `updatedAtEpoch`.